The three power-up counters in GameState are named countA, countB and countC. Their gain values are gainOne, gainTwo and gainThree. These names say nothing about what they count, and the mapping is hard to keep straight. countA holds more moves, countB holds best moves (hints), and countC holds bombs. The purchase handlers, reward screens and in-play logic all add to these counters or read them. Because of the opaque names, it is easy to credit or spend the wrong one. The fields should be named after the power-up each one tracks, and behaviour should stay exactly the same.

In PlayView's touch handling, each power-up button is gated on a counter and spends that same counter. The hint path checks countB > 0 and the bestMoveButton press, increments bestMovesUsed, decrements countB and calls savePowerUps. The more-moves path does the same with countA and moreMovesUsed. The bomb path does it with countC and bombsUsed, and only decrements inside the success branch. The "Used" counters already carry descriptive names, so the rest counts are the odd ones out. I want moreMovesCount, bestMovesCount and bombsCount to sit beside moreMovesUsed, bestMovesUsed and bombsUsed. The gains become moreMovesGain, bombsGain and bestMovesGain. I prefer a plain rename over some indexed structure, like the existing earnedCounts array. Every call site names a specific power-up, and an array would bring back the same opaque mapping through indices.

The danger is crossing a mapping during the edit, so I keep each pairing exactly as it is now. The more-moves slot, earnedCounts[0] and gainOne go to the more-moves count. earnedCounts[1] and gainTwo go to bombs. earnedCounts[2] and gainThree go to best moves. The GameState declarations and savePowerUps change with it. Any load path probably needs a look, and so do the preference keys, which should stay the same so that saved totals survive. Other users that must follow include the purchase and consume listeners, the two reward fragments, PowerUpsFragment's labels and the analytics sums, and PowerUpsInPlayTest. The tests should keep their current expected values under the new names: 1 and 2 after the more-moves presses, 2 after the hint, 2 after the bomb. That pins down that the rename changes nothing.